Clean up the renderer for the princess and the on-screen buttons. The code that draws the standing and walking meshes casts the game's ball to Ball each time it needs the turn angle. The up button names its drawable through the full package path of the generated resource class. Both make the lines long and harder to read, and the cast ties the renderer to one ball class without need. I want the same behaviour, meaning the same rotation and the same button icon, with plainer code that reads the angle and the resource directly.

In the draw code for both animation states, case 0 (standing, the mesh index capped at the last entry) and case 1 (walking, looping by frame modulo the dress list size), every drawMesh call works out the Z rotation as 180 minus ((Ball) game.ballASD).turnZ modulo 360. That cast is written four times. I am dropping it so the angle is read as game.ballASD.turnZ. This only compiles if turnZ is reachable through the declared type of ballASD, which I expect it is. The mesh indexing, the dressColor assignment, the position and the size arguments all stay as they are.

The subtle risk is that Java fields do not dispatch the way methods do. If Ball declares its own turnZ that hides a field of the same name in its base class, then the cast version reads Ball's field and the plain version would read the base one. The princess would then face a different way with no compile error at all. Before I change this I still need to check that turnZ is declared once, on the type that ballASD is declared as, and that Ball does not redeclare it. Another option is to keep a local Ball variable and cast once. That would shorten the lines, but it keeps the coupling to Ball, and the aim here is to stop needing Ball at all.

For the Buttons constructor, the up button currently passes veltanor.alexey.princess4labyrinth.R.drawable.up. I am replacing that with plain R.drawable.up. This only works if the short name R resolves to the app's generated class. That holds if the file sits in that package or imports it, and it fails if something like android.R is imported, which would not compile because of the missing field. I still need to check the imports. Nothing else in the file should have to change. The test is that the project builds, the princess's facing matches the ball's rotation while standing and while walking, and the up button still shows its icon.